Some variable names in the disposal submit validator describe something other than what they hold, and that makes it hard to check the period-end rule. The map from period type to helper is called a "period tree map", although it holds period helpers. The loop variable over the "detail" entries is called `clearbill`, although each item is a detail row that refers to a clear bill. We want names that match what they hold, with validation behaviour and error messages exactly as they are today. Matching renames are being made in sibling validators and operation plugins too.

Today the validator maps each org to its main book's period type with a toMap collector. It then builds one FaFindPeriodHelper per distinct period type inside computeIfAbsent and stores it in a map named periodType2PeriodTreeMap. For each entity it looks up the helper, finds the period object for the disposal's bizdate, and takes that period's enddate. It then walks the "detail" collection. For each row it collects the clear bill id and compares the row's "clearbill.bizdate" against that end date. It raises the FaDisposalSubmitValidator_1 message with the row's seq when the clear date is strictly after the end date.

The trouble is only in the names. "PeriodTreeMap" suggests a tree of periods, while the values are helper objects, so a reader may look for a tree structure that does not exist. The loop variable `clearbill` is worse. The code calls `clearbill.getLong(Fa.dot("clearbill", "clearbill", "id"))` and `clearbill.getDate("clearbill.bizdate")`, so it reads as if a clear bill had a field pointing to itself. In fact the object is a detail entry row and "clearbill" is a reference field on it. I'll rename these to periodType2PeriodHelper and detailRow. I'm only renaming. Restructuring the lookup or replacing the loop with streams would make it harder to confirm that nothing changed in behaviour, and the companion files go no further than renames and inlined single-use locals.

Every use has to move together. That means the map's declaration, the computeIfAbsent call and the get in the entity loop, plus the three reads on the row: the id, the bizdate and seq. The string keys stay exactly as they are, because they are data paths, not Java names. The comparison `clearDate.compareTo(endDate) > 0` stays as it is. The comment explains that the limit is the period's last day rather than the disposal date, and that still holds. The resource keys and message texts stay as well. The toMap duplicate-key assumption and the missing-main-book branch are unaffected.

No new behaviour means tests should confirm that nothing moved. Cases worth pinning are a clear date equal to the period end date (passes) and a clear date after the period end (fails with the row's seq in the message). A clear date later than the disposal date but still inside the same period should pass. Two orgs sharing a period type should share one helper. An org without a main book should still get FaDisposalSubmitValidator_0.